The scan-start code in ScanAnimationListener is hard to read because it relies on bare magic values. It asks the connectivity service for network type 1 and sets the progress dialog style to 1. It also stores the ConnectivityManager in a variable called systemService, which hides what it is. A reader cannot tell without looking it up that these numbers mean "Wi-Fi" and "horizontal bar". The goal is clearer, self-describing code that behaves exactly as it does now.

When the scan animation finishes, the code looks up the connectivity service. If the service is present, it asks for the network info of type 1 and then checks isConnectedOrConnecting. If there is no Wi-Fi info, or Wi-Fi is neither connected nor connecting, it sets scanning and shows a toast. Otherwise it builds a progress dialog and passes 1 to setProgressStyle. Both literals match framework constants: ConnectivityManager.TYPE_WIFI and ProgressDialog.STYLE_HORIZONTAL. So I can swap in the named constants with no change in behaviour, since their values are the same. I'll also rename systemService to connectivityManager so the null check reads naturally. The same kind of cleanup is under way elsewhere, with Settings action constants and renamed loop variables. I'll keep it to naming and not rework the logic.

I am not moving to NetworkCapabilities or replacing the deprecated getNetworkInfo here. That would change behaviour and API-level handling, and this is meant to be a readability pass. I need to make sure ProgressDialog is imported in this file, because it may only be used as a field type today. The null guard on the manager stays as it is. A test should confirm that scanning still starts only when Wi-Fi is connected or connecting, that the toast path still runs when it isn't, and that the dialog still shows a horizontal bar with the same max.